The coin pickup code is hard to read and maintain. It works with an unclearly named rectangle type whose position and size are reached through single letters such as c, d, e and f, so it is not obvious which value is x, y, width or height. This makes the spawn position, the pickup trigger area and the tween targets hard to check or change. Coins should take and hold the library's `Rectangle` type, with named x, y, width and height fields, matching how the game screen stores the player's bounds. Coin behaviour must stay exactly the same.

Right now `Coin` imports the math type `i` and uses it for both `trigger` and `bounds`. The constructor takes an `i`, places the sprite at `bounds.c, bounds.d`, and copies `e` and `f` into `width` and `height`. The update method rebuilds the trigger with `a(...)` from `GameScreen.playerBounds.c/d/e/f` plus the origin offsets. It also uses those fields for the horizontal clamp and for the first and second tween targets. The meaning is clear only from where each letter is used: `c` and `d` go into the sprite position and `x`/`y`, and `e` and `f` go into `width`/`height`.

The problem is only about names. The logic is fine, but every reader has to work out what the letters stand for again. I am changing the coin to use `Rectangle`, the rectangle type in the same math package, with its named fields. `c` becomes `x`, `d` becomes `y`, `e` becomes `width` and `f` becomes `height`. The four-argument `a(...)` that resets the trigger becomes `set(...)`. The constructor's `new i(...)` becomes `new Rectangle(...)` with the same four arguments, so the starting trigger values stay as they are. Every mapping is one to one, so the arithmetic in the clamp, the `moveSpeed * 100` offset, the `- 200` offset and the fixed 100 and 480 y-targets all stay as they are.

I could leave the type alone and add local variables or comments that name the letters. That only covers the problem in this class and leaves `GameScreen.playerBounds` just as unclear for everyone else. Switching the declared type means the compiler checks the naming everywhere it is used, so I take that route.

Some calls remain that I am not renaming here. The overlap checks, `this.trigger.a(this.bounds)` and `GameScreen.playerBounds.a(this.bounds)`, still use `a`. So do `Gdx.graphics.d()`, the tween calls under `a.a.i` and `p`, and the sprite's `b(...)`. I need to confirm that `Rectangle` still resolves `a(Rectangle)` to the overlap test. If it does not, those two conditions have to move to the proper overlap method in the same edit, or coin pickup stops triggering. The sprite, tween and graphics names are unclear too, but they are separate work.

Other code has to agree. `GameScreen.playerBounds` has to be a `Rectangle` for these field accesses to compile, so that declaration and whatever updates it probably change as well. `GameScreen.origin` is used through `.x` and `.y`, and that stays as it is. Any code that builds coins, probably level or map loading, has to pass a `Rectangle` now, and I need to check that those call sites build it with the same values they used before. Other classes that read `playerBounds` through the old letters will also need updating.

A test should show that behaviour is unchanged. It would build a `Coin` from a known rectangle and check that the sprite position, `x`, `y`, `width` and `height` match its fields. It would set known player bounds and origin, run an update, and check that the trigger equals the player bounds widened by `origin.x` and `origin.y`. With a non-zero `origin.x` and overlapping bounds, the first tween should start only once. With a zero origin and player overlap, the second tween should start directly. Coins that do not overlap should start no tween.